svgActivity has been reworked: new base class, a different bridge type for jsBridge, renamed sound fields. The sound-completion listener still uses the old names, so it no longer builds. Looping alarm sounds must keep working: replay with volume, stop after the loop limit, notify the page.

SoundCompletionListener reaches straight into svgActivity's package fields. On each completion it checks a loop limit and a post-incremented loop counter. If the limit is positive and the counter has reached it, it stops and releases the player, tells the sound listener, and clears currentSound. Otherwise it re-prepares, sets the volume on the activity's player, and restarts. Those fields now go by soundLoop, soundStatus and mediaPlayer, and the stop notification belongs on jsBridge, which is now a JsListener. So I point the listener at those names and keep the logic exactly as it is. That includes the strict "> 0" guard, so a limit of zero loops forever, and the ">=" test on the post-increment.

I still need to check that JsListener really has onStopSound(), and that volume is still a float field on the activity. The volume is set on activity.mediaPlayer, not on mp, so I should confirm the two are the same player. A test should pin down three things: playback stops and onStopSound fires once the counter reaches soundLoop, a zero limit keeps replaying, and currentSound ends up null after the stop.